The tax item view holder still resolves drawables and colours through the old free-function helpers, `drawableCompat(context, id)` and `colorCompat(context, id)`. Those helpers are now Context extensions, so these calls no longer line up with the shared utilities. The status icon and label should keep resolving and rendering exactly as they do today, now through the extension form.

In the status branch, the holder sets `ivStatusIcon.background` from the UNPAID or PAID icon resource depending on `isOverdue`. It then colours `tvTaxStatusLabel` from `it.textColorId`. In the no-status branch it resets the background to `R.drawable.oval_red`. Each of these calls passes a context into a top-level helper. Other files are moving to `context.drawableCompat(id)` and to receiver-style `formatMoney` calls, so the helpers have probably become extension functions. The holder has to follow, or it won't match the shared utilities.

This is a mechanical rewrite: same resources, same `context` and `childView.context` receivers, same overdue-driven icon choice. The recycled-row reset of the background and of the `textColorPrimary` colour stays as it is. Other callers, like the payments delegate, are adapting to renamed holder parameters (`childView`, `isLastItem`, `itemPosition`, `startDate`, `endDate`, `isCurrent`), so those signatures still need a look. A test should check that the overdue and non-overdue icons, the status text colour, and the null-status reset all come out unchanged.